Finding, replacing or deleting the num-th node of a tree does not work. Every node is compared against the same starting value, so only a walk whose start value already equals num matches anything. Nodes should be picked by their position in the walk.

Right now inNode casts data to Integer and compares it with num. On a miss it assigns data a new Integer one higher, but data is just a local parameter, so that assignment is lost when the method returns. The walk probably passes the same data object to every node, so every node sees the same value and nothing is counted. The fix has to keep the count outside the call. I will add a counter field that takes the first data value it sees as its start and goes up by one on each inNode call. That keeps the caller's meaning of data as the starting index. Pushing the count back through TreeWalker would need its contract changed, and I would rather not touch that.

Edge cases: the counter lives on the instance, so reusing one walker for a second walk continues from the old count. Null data still fails on unboxing, as it does now. A test should start at 0 with num 2, check that the third visited node's user object comes back, and, with isDelete set, check that this node is removed from its parent. The order in which TreeWalker visits nodes still needs a look.